The open-by-name panel still refers to its collaborators through opaque numbered identifiers: the interface it implements, its name-entry sub-panel, and the key and action listeners on its OK and Cancel buttons. Neighbouring panels have been moved to descriptive names. This panel should use those same names too, so it is readable and consistent with them.

OpenByNamePanel extends BasePanel but implements an interface called _1237. It builds its name entry from a _1698. Its OK button gets the listeners _1606 and _1322, and Cancel gets _1337 and _1485. In NewDatabasePanel and FilePanel, _1698 is now FilePanel, and FilePanel's constructor takes an OkHandler. So this panel has to implement OkHandler for `new FilePanel(this)` to keep compiling. I'll rename the sub-panel field's type, the interface, and the four listener classes. The listeners get names that describe what they are: OpenByNameOkButtonKeyAdapter, OkButtonAdapter, CancelButtonKeyAdapter and CancelDialogActionAdapter. The field name urlPanel stays as it is.

Behaviour should not change. It is the same layout and the same wiring, with only the names different. I still need to check that each listener class exists under its new name and keeps its constructor that takes this panel. I also need to check that no other code still uses the old names. The best test is a compile. After that, a quick smoke check that Enter and a click on OK and Cancel still open or close the dialog.